The refresh-listing request in UploadRoomActivity is one long chain of calls wrapped in nested casts to PostStringBuilder, which makes it hard to read and easy to break when a header is added or changed. Please make the call read as a plain fluent chain. The request it sends, its headers and its callback handling should stay exactly the same.

The request to "Api/House/reFreshHouse" starts at OkHttpUtils.postString(). It then sets the url and adds the Accept-Language, Version, Platform, token and ukey headers. After that come content(json), the JSON media type, build and execute with a StringCallback. Two of those addHeader results are cast back to PostStringBuilder before the chain goes on. The casts are noise. If url and addHeader on this builder already give back a type that has content(), the casts do nothing. That generic return type is probably declared on the builder base class. I should check its signature in the okhttp-utils library to be sure the uncast chain compiles. If it doesn't, I would need to keep the casts.

I'd rather drop the casts and leave the chain whole than split it into a local builder variable. That is the smallest edit and it keeps the same call order. Once the casts are gone, the PostStringBuilder import is no longer used, so it goes too. The header values, url, body and callback don't change. To test it, I would catch a refresh request and check that it still sends all five headers and the same JSON body as before.